The app-start test grants every runtime permission before SplashActivity opens, so it never sees what a first-time user sees: the system permission request, and what the app does when the user refuses. The denial path, with its explaining dialog and its retry, is not exercised at all, and a regression there would go unnoticed. The test should begin from a fresh install with nothing granted, refuse once, confirm the dialog and its retry, then grant and carry on through login to the main screen. The login steps should also be driven the way a user would drive them, not by poking views directly.

Right now `splashLeadsToLoginAndALoginToMainWithItsTabs` calls `grantPermissions` on the shadow application for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA before building SplashActivity. Splash therefore finds everything granted and goes straight on, and the test only waits for the next started activity. Whatever Splash does when it has to ask, or when the answer is no, runs in no test. The login half has the same weakness on a smaller scale: it casts to EditText, calls `setText`, and calls `performClick` on `btn_sure`, which reaches past anything a real user would have to get through.

I want to drop the up-front grant and let Splash start from nothing. Under Robolectric, `requestPermissions` shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the first check after `setup()` is that `getNextStartedActivity()` carries that action. To answer it I need a small helper in the test, `answer(screen, request, result)`. It reads the asked names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, fills a results array with the one answer, and hands it back through `receiveResult` with `RESULT_OK` and both the names and results extras. The activity then gets `onRequestPermissionsResult` the same way it would on a device. Taking the names from the request, not from a fixed list, keeps the test from drifting away from whatever Splash asks for.

One edge matters when the answer is a grant. A delivered result alone does not change what `checkSelfPermission` reports afterwards, and Splash may check again before moving on. So on `PERMISSION_GRANTED` the helper also grants those names on the shadow application. On a denial it leaves them ungranted, which matches a real refusal.

The refusal path then needs pinning down. After the denial, `ShadowDialog.getLatestDialog()` should be a showing dialog. I am casting it to the support `android.support.v7.app.AlertDialog`, which is probably what Splash builds. That needs a look, because the cast fails if it uses the framework dialog. Tapping its positive button should lead to a second permission request, which I again check by its action. Only then do I grant, and the existing await loop, idling the main looper 200 ms at a time, should still find the intent for LoginActivity.

For the taps and the typing I want to use the shared `testsupport.AppUser` helpers, `type` and a `tap`, that the other job tests are moving to. ChatJobsTest, CommunityJobsTest and TeamJobsTest are replacing their `performClick`, `performItemClick`, `clickOnItem` and `clickMenuItem` calls the same way. Then every test clicks and types through one place that acts like a user, and does not call view methods directly. The EditText import goes away. I am checking what `tap` does for a hidden or disabled view in AppUser itself, because the dialog button test leans on it.

The test should pin down four things: the first screen after a fresh start is a permission request, a refusal shows a visible dialog, that dialog's positive button asks again, and a grant after that still leads through login to main with its tabs. If Splash ever stops asking, gives up quietly after a refusal, or gets stuck after a late grant, this test should fail.